The DTO classes in the api model package import Gson's SerializedName under the alias PropertyName. That name misleads readers into expecting a different library's annotation and makes the JSON-mapping code harder to search. They should use Gson's annotation under its real name, with no change in behavior.

Right now GuestDto imports com.google.gson.annotations.SerializedName but renames it to PropertyName, and every constructor parameter carries @PropertyName with the snake_case JSON key, like guest_id and guest_first_name. The alias only renames the annotation, so Gson already maps these keys correctly. The trouble is readability. PropertyName looks like some other serializer's annotation, and a search for @SerializedName misses these classes. So I drop the alias from the import and write @SerializedName everywhere, keeping every key string, type, nullability and default as they are.

The same alias runs through the sibling DTOs: GoogleOrderDto, HistoryUpdateDto, LeaderDto, EmissionHourDto and others. They all need the same rewrite. Where a class uses the @field: use-site target, as PlaylistUpdateDto, PlaylistRemoveAllDto and PlaylistPodcastsDto do, I keep the target unchanged. Those classes carry no runtime change, so a test only needs to confirm that a sample JSON guest still maps to the same fields and defaults as before.